On the order details screen, an order without a coupon still shows the coupon code label, even though the discount label and value are hidden. Also, when the FAQ description is expanded, the down arrow stays visible next to the up arrow. Both should show only what applies.

In `OrderDetailsFragment`, the else-branch of the coupon check hides `tvCouponDiscount` and `tvCouponDiscountV` but never touches `tvCouponCode`. So for orders with no coupon, the code label stays on screen with nothing meaningful in it. I want to add `tvCouponCode` to the same `Utility.hideViews` call, so the whole coupon block hides together. The branch that fills in the coupon details probably shows or sets that view already, but I still need to check that it becomes visible again there.

In the FAQ toggle's expanded branch, `Utility.showViews` is passed both `tvFaqDesc` and `ivDownArrow`. That is why both arrows appear at once. I'll show only the description there and hide `ivDownArrow`, while still showing `ivUpArrow` and the divider. I should also confirm that the collapsed branch does the reverse. A test should pin down, for both a coupon and a no-coupon order and for both toggle states, which views end up visible.